The store window still does its timing work through two separate helpers. It reads and writes the stored timestamps through the Analytics preferences accessor, and it reports intervals through a separate event logger. Other screens already go straight to the Analytics singleton, so the store has become the odd one out and depends on a helper we want to drop. Please move the store's timestamp bookkeeping and timing reports onto the same single analytics entry point. The store-open and store-load intervals should be measured and reported exactly as they are today.

Right now StoreWindow works with timestamps in three places. Before createView, it checks whether `KEY_TIMER_START` is greater than zero. If so, it stamps `KEY_TIMER_END`, logs an event from the timer start to the timer end with `EventLogger.SOURCE_STORE`, and then stamps `KEY_SESSION_START`. Later, if `KEY_SESSION_START` is greater than zero, it stamps `KEY_SESSION_END` and logs a session-start-to-end event with `EventLogger.SOURCE_LOAD`. `resetTimers` sets five keys back to zero. All the reads and writes go through `Analytics.getPrefs()`, and the reporting goes through `EventLogger.getInstance().logEvent(...)`.

The problem is that this splits one concern between two objects. Elsewhere, such as the Facebook login timing and the payment manager, the code now calls `Analytics.getInstance()` for `getLong`, `setLong` and `trackTiming`. It also takes its source labels from constants on Analytics. The store should follow that pattern so that EventLogger is no longer needed here and its import can go. The two source labels the store uses have to exist on Analytics as `SOURCE_STORE` and `SOURCE_LOAD`. Analytics appears to define them as "storeOpen" and "storeLoad". I still need to check that these are the same strings EventLogger sent, or the reported categories would quietly change.

I am swapping the calls one for one rather than restructuring the logic. The argument order passed to `trackTiming` stays the same: start key, end key, source, three empty strings, and false. I also assume `trackTiming`, like `logEvent`, reads both stored timestamps itself and computes the interval. That is worth confirming in Analytics before I rely on it. I am not wrapping the start/end/report sequence in a helper either. The three sites differ enough that a helper would hide the ordering rule the comment relies on.

That ordering is the main edge case. The first block has to set `KEY_SESSION_START` before createView runs, because createView logs the load interval from it. That block has to stay in the same place and keep the same order: end stamp, then report, then session stamp. The guards stay strict greater-than-zero checks, so a zeroed key still means nothing gets reported. `resetTimers` has to write to the same backing store that `getLong` reads from. Otherwise a reset would not suppress the next report. I should check whether `Analytics.getInstance()` and `getPrefs()` share storage, and whether any other caller still uses `getPrefs` for these keys.

A test should set `KEY_TIMER_START` to a positive value, open the store, and check two things. Exactly one store-open timing should go out with source `SOURCE_STORE`, and one load timing should follow with `SOURCE_LOAD`, which means the session start was stamped before createView. A second case should zero the keys through `resetTimers` and confirm that reopening sends no timing at all.